The purchase-list (cart) adapter does not line up with the libraries and base class it builds on. Its layout helper, the stream that rebuilds the cart selection, and its row-binding override use names whose meaning is unclear and which probably do not resolve against the published vlayout and RxJava APIs. The binding override is also named differently from the other list adapters. I want this adapter, and the sibling adapters, to compile against the real libraries with one consistent set of override names, so rows are bound and cart selection counts stay correct.

Today `onCreateLayoutHelper` returns a `goto_`, imported from an unclear vlayout subpackage. `rebuildSelection` resets `goodsCount` and clears `selectedGoods`, then runs a chain of calls with unclear names over `getItems()`. Reading the callbacks, the chain keeps only sections whose key is "title", casts each section's data to `CartShopData`, and then per shop counts the selectable goods and collects the checked ones. The row binding lives in `bindItemViewHolder`. The sibling adapters use a mix of hook names: `createLayoutHelper`, `getLayoutHelper`, `onBindViewHolder`, `bindItemView` and `onBindItemViewHolder`. That suggests the shared `ModelListAdapter` hooks are really `onCreateLayoutHelper` and `bindViewHolder`. That still needs a look in the base class, because a mismatched name would leave rows unbound or fail the `@Override` check.

I will point the layout helper at vlayout's `DefaultLayoutHelper` and rename the binding override to `bindViewHolder`. For the selection rebuild, a plain for-loop is tempting. I would rather keep the same stream shape and express it with RxJava's `Observable.from`, `filter`, `map` and `subscribe`, plus `Func1`/`Action1`. That keeps the per-step callbacks and the comments beside them unchanged. The callbacks stay raw, with `call(Object)`, so their bodies and casts do not move. The `filter` callback returns the boolean as an Object, which raw types tolerate, though with unchecked warnings. The Javadoc on `editMode` names the three places that share the selectable test. It must now say `bindViewHolder`, or the "must change together" note points nowhere.

The other adapters need the same treatment. `BannerAdapter` also needs its second type parameter, and two adapters use `LinearLayoutHelper`. Tests should pin down three things. The cart adapter's layout helper is a `DefaultLayoutHelper`. `bindViewHolder` is actually invoked for rows. After `rebuildSelection`, `goodsCount` and `selectedGoods` reflect only title sections, with every goods row counted in edit mode and only `getIsUpdown()` == 2 goods counted otherwise.